MiShareToolService, the AI tool service that discovers devices, sends files, cancels transfers and toggles the share switch, does not fit the rest of the app. It still refers to the old connection-management class for module registration and idle-disable checks, and it logs through the old logging facade. The surrounding code is moving to a shared logger and a dedicated share-disable manager. This service needs to follow them so it keeps building, keeps counting toward the "disable when idle" decision, and writes its diagnostic and [AITest] log lines the same way as the rest of the app. Its behaviour and every log message and user-facing string stay the same.

Right now the service implements ConnectionManager.ShareModule. In onCreate it registers itself with ConnectionManager.getInstance() and calls cancelDisable. In onDestroy it calls removeModule and, after super.onDestroy, checkShouldDisable. Its isBusy override reports mOperationInProgress, which lets the manager avoid shutting sharing down while a discover or send is running. Every log call goes through AppLog: debug, info, warn, error, errorWithThrowable and warnWithThrowable. Those calls include the many "[AITest] event=..." markers that tests probably grep for.

The need is a dependency shift, not a bug in this file's logic. Related code is moving to app.util2.MiShareLogger. ServiceBinder, PcReceiveOperator and SwitchStateHelper are all switching to it. The module/idle-disable contract now lives on ShareDisableManager in com.miui.mishare.connectivity. If this service stays on the old names, it either breaks the build or registers with a different registry than the one that decides when to disable sharing. The second case is worse because it is silent: the manager could disable sharing during a 120-second send, since it would never consult our isBusy.

I'll do a direct substitution. The class implements ShareDisableManager.ShareModule, and the addModule, cancelDisable, removeModule and checkShouldDisable calls move to ShareDisableManager.getInstance() in the same order and at the same lifecycle points. In particular, checkShouldDisable still runs after unbinding, removing the task listener and super.onDestroy. Each AppLog.x becomes MiShareLogger.x with identical tag and message text. I'm not adding a local wrapper or an adapter that keeps AppLog alive. The other migrated files call MiShareLogger directly, and an indirection would only hide which facade is in use. I still need to confirm that MiShareLogger exposes the same method names, especially errorWithThrowable and warnWithThrowable. I also need to check that ShareDisableManager.ShareModule declares isBusy with the same signature, because the @Override depends on it.

There are a few details to watch. The comment on isBusy still names ConnectionManager.ShareModule. It is harmless, but it should really point at the new interface, so I'll check it when I touch that area. Most logging inside anonymous classes uses MiShareToolService.TAG, and manageFileTransfer passes a literal tag "MiShareToolService". Both must stay as they are so log filters keep matching. The ContentObserver in doSetSwitch and the deny BroadcastReceiver in ensureCtaAgreed only change their log call. Their latch logic, the CTA_CONFIRM_TIMEOUT_MS wait and the finally-block unregisters stay untouched.

Other things still need a look. Any remaining users of ConnectionManager or AppLog in the module, and the manifest or wiring that constructs ShareDisableManager, belong to the broader migration and need checking. Nothing in the tool's result strings changes, so the AI-facing contract holds. That includes the oddly inverted-looking ToolResult.error/success pairings, which this change leaves alone.

A test should pin down three things. First, creating the service registers it with ShareDisableManager and cancels any pending disable. Second, destroying it removes the module and triggers checkShouldDisable. Third, isBusy returns true while an operation holds mOperationInProgress, so the manager won't disable during a send. A log-capture test should assert that the key [AITest] events, such as TOOL_CALLED, SEND_START, SEND_SUCCESS and DISCOVER_STOP, still appear verbatim under the MiShareToolService tag.